The memo-list "memo checked" handler is hard to follow because it relies on unclear short names: a base class `wh.h`, an interface `vh.p_2`, a method `k`, a null check `xa.c_2.x`, a field `t` and a return value `jh.l_2.a`. It should read as an ordinary Kotlin function reference to `MemoListFragment.onMemoChecked`, using the standard library names, with the same behaviour. That makes it easier to review and keep consistent with the sibling memo handlers.

The handler's constructor already says what it is. It passes arity 2, the receiver, `MemoListFragment.class`, "onMemoChecked" and its JVM signature, which is exactly a function reference. The body casts both arguments to `MemoDto` and null-checks the first as "p0". It reads the fragment from `this.t` and does one of two things. When a second memo is present, it goes through the pending-memo path. Otherwise it calls `updateMemo` when `canSubmitMemo$default` allows it. It then returns `jh.l_2.a`. I will express this with `FunctionReferenceImpl` and `Function2`, override `invoke`, use `Intrinsics.checkNotNullParameter`, read `this.receiver`, and return `Unit.INSTANCE`. Renaming `k` to `invoke` matters, not just for looks: with a real `Function2`, an override named `k` would not satisfy the interface. Adding comments and keeping the unclear names would leave that mismatch and the readability problem in place.

The branch logic itself must stay exactly as it is. The submit-update, search, remove and submit-new handlers need the same treatment so that all of them use one vocabulary. In those handlers this includes `Pair.getFirst` and `getSecond`, `getCurrentList`, `getActivity` and `CollectionsKt.toMutableList`.

A test should invoke the handler with a non-null first memo and a null second memo. It should check that `updateMemo` runs only when `canSubmitMemo` allows it. It should check that a null first argument fails the "p0" check, and that the call returns `Unit`.